The click handler for the alternate actions is hard to maintain. The "delete yesterday's history" confirmation dialog is built by writing to unclear one-letter fields on an unclear builder class, and the OfflineLite fields it uses have names that do not match their roles. One is the "All" substance filter button and the other is the search runnable. The dialog should be built through the normal AndroidX alert dialog API, with the same title, message, icon, checkbox, buttons and non-cancelable behaviour. The OfflineLite references should match the names used elsewhere, so the handler stays consistent with its sibling and with the activity.

Today the delete-yesterday branch inflates a checkbox view, wires it to SbnYesterdayCheckListener and sets its advice text. It then builds the confirmation dialog by assigning directly into fields of an inner object, `a.e`, `a.g`, `a.c`, `a.p` and `a.l`. It adds buttons through methods called `c` and `b` and shows the dialog with `d`. That works only as long as those unclear names keep their meaning. No reader can tell from the code which field is the title and which is the message.

I read the field writes as title, message, icon, custom view and a cancelable flag set to false. I read the two methods as the positive and negative buttons and `d` as show. I will confirm that mapping against the strings: deleteHistTitle is clearly a title, deleteHistYesterday reads as the body text, and deleteHistOK and alert_button_text_abort are the confirm and abort labels. Given that, the straightforward fix is to build the dialog with `AlertDialog.Builder` and call setTitle, setMessage, setIcon, setView, setCancelable(false), setPositiveButton, setNegativeButton and show. DeleteSbnYesterdayListener and SelnoNiaDismissListener(0) stay attached exactly as before. I could wrap the field writes in a helper, but that keeps the fragile internals, while the public builder API says the same thing directly. The sibling ClickActionListener has the same pattern for the "today" dialog and gets the same treatment, so both stay parallel.

The fallthrough branch casts the target to OfflineLite and sets searchMode to 6. It resets the plain filter, styles the middle button as unselected and the combined button as selected, normalizes the query, and then reschedules a runnable on the handler. The middle button is the "All" filter. In the activity, the new plain-filter toggle refers to it as substAllButton next to substPlainButton, so I rename the reference here to match. The runnable posted here is the search runnable, so `dataListener` becomes `searchRunnable`. These renames only hold if the field declarations and every other use in OfflineLite change with them. That still needs a look across the project, together with the other renamed fields such as the database handle and the adapter's activity reference.

On edge cases, setCancelable(false) must survive the move, or a back press or outside tap could dismiss the dialog without going through either button. The removeCallbacks-then-postDelayed pair has to keep targeting the same runnable object, because that pairing is what collapses repeated clicks into one pending run 1 ms after the last click. If the old and new names ever pointed to different objects, stale searches could pile up.

The behaviour I intend to keep is everything else. The selected and unselected drawables and text styles are unchanged, and only the receiver name of the middle button changes. searchMode stays 6, and the progress, results and keyboard handling around the query length check is untouched.

A test should open the delete-yesterday dialog and check its title, message, icon, embedded checkbox and both button labels. It should check that the dialog cannot be cancelled and that the positive button reaches DeleteSbnYesterdayListener. For the combined-filter click, it should check that searchMode becomes 6, that the All button shows the unselected style and the combined button the selected one, and that several rapid clicks leave only one scheduled search run.